The deposit screen tests only exercise the classic deposit. The eco deposit path has no end-to-end coverage. In that path the wallet sends an L1 transfer to the eco address and the server credits layer 2. A regression could break it unnoticed: a wrong recipient, a missing credit, or an amount that stays filled after sending. A test against the test server is wanted. It should open the eco deposit screen, deposit 0.1 of the native coin, and check three things: layer 2 grows by exactly 0.1, the L1 balance drops by at least that much, and the amount field is cleared afterwards.

Today the test class opens a fragment by saving the funded account and registering view model factories on the test app. It then starts `FragmentContainerActivity` and drives the screen. Only `DepositViewModel` is registered. The eco deposit screen uses `TransferL1ViewModel` through `viewModels`, so opening it here would have no factory for that class. I'll register `TransferL1ViewModel` next to `DepositViewModel`, using `newTransferL1ViewModel`. The transfer test now uses the same `newTransferL1ViewModel` name instead of its private factory, so that constructor is probably shared in `ServerTestBase`. I still need to check that it is reachable from this class.

The `confirm` helper taps deposit, taps the confirmation's button, types the password, and waits until the latest popup is no longer the auth popup. That wait fits the classic flow. The eco flow differs in two ways. First, its confirmation appears only after `DepositSubmitCoroutine` awaits `createValidEcoDepositComponent`. Tapping the confirm button right away would hit an unwired view, so I'll add an idle wait until the confirm button is shown. Second, after the password the eco flow runs `EcoDepositAuth`. That calls `TransferL1ViewModel.transfer`, then shows a toast and resets the mask. A toast is not a popup window, so "latest popup changed" is not a valid completion signal there. I'll give `confirm` an optional `sent` predicate and wait on it when one is given. Otherwise it falls back to the popup check, which keeps the classic tests unchanged. I'm choosing a caller-supplied condition over a hardcoded toast check. The result that matters is the server crediting layer 2, and polling that is what actually proves the deposit landed.

For opening the eco screen, the existing `open` overload takes a readiness lambda. Eco readiness is when `viewModel.validationResult` holds a `Result2.Success`. I'll return its data so the generic wait treats a non-null value as ready. The fragment's `btnDeposit` field was renamed to `depositButton`, and I'll use that name along with `etAmount` and `confirmView`. I'll find the confirm button inside `confirmView` through `R.id.btn_confirm`, because the auth popup has its own `btn_confirm`, and looking it up elsewhere could pick the wrong one.

Edge cases: the eco deposit goes through the native coin, so I'll read `layer2(0)` before and after. The wait is "strictly greater than before", and then I'll assert the difference equals 0.1 with `compareTo`, which avoids BigDecimal scale mismatches. The L1 spend includes gas, so I'll assert `spent` is at least 10^17 wei, not exactly that. The amount field is cleared on the main thread in the success branch. The server credit may be seen before that runs, so the final `etAmount` assertion might race. I expect Robolectric's main looper to have drained by the time the predicate polling returns, but it is worth watching.

So the test should pin down five things: the confirmation appears, the password leads to an L1 transfer, layer 2 is credited by exactly the typed amount, L1 drops by at least that amount, and the amount input is emptied afterwards.